On the daily-deals tab, pulling down on the goods list while the header bar is collapsed is meant to bring the bar back instead of starting a refresh. A drag that starts lower on the list, goes down far enough for the pull layout to take it, and then turns back up before the finger lifts should leave the bar collapsed. The user reversed the gesture, so the bar should not spring open. The test suite needs to cover this case alongside the plain downward pull, so that the deliberate pull still opens the bar and the reversed one does not.

The pull helper in the test sends a fixed gesture. It touches down at y 100, moves to 40 pixels above the target, then to the target, and lifts there. Every simulated drag therefore starts at the same point and only ever goes down. The test can check that a plain pull refreshes when the bar is expanded, and that a pull of the collapsed bar opens it without refreshing. It cannot describe a drag that starts somewhere else or one that changes direction, and that is exactly the gesture I want to cover.

Rather than add a second helper for the reversed case, I'll have pull take the y positions as varargs. The first value is the touch-down point, each following value is a move, and the lift happens at the last one. Every gesture the test needs, now and later, becomes a list of points. The existing refresh check turns into 100, 150, 175, 200, which is still a steady downward pull ending at 200. The moves all carry the same timestamp and the lift comes 10 ms later. I don't expect timing to matter here, but that is worth keeping in mind. The helper assumes at least one y value; every call passes several.

For the new case I use 300, 330, 320. The 30 pixel step down is probably past the touch slop, so SwipeToLoadLayout should claim the drag. The step back up is the reversal. I'll assert that no refresh starts, let things settle for 500 ms, and then check that IndexDdqNewFragment.appBarOffset is still negative.

Order matters. The reversed drag has to run while the bar is still collapsed, before the full pull of 100, 200, 250, 300. That full pull must still not start a refresh and must bring the offset back to 0. Together the two calls pin down both halves: a reversed drag leaves the bar collapsed and a deliberate pull expands it. If the fragment does not yet behave this way, its touch handling still needs a look.